Activity-scoped view models in our fragments are created through a home-grown lazy delegate that lives oddly in the database DAO package. It duplicates what AndroidX lifecycle already provides. We want the standard library type used everywhere, so fragments behave the same and the odd dependency goes away.

The base bottom-sheet fragment builds its activity-scoped LoadingViewModel through `ViewModelDelegate`, imported from `com.jalrezo.masterapp.data.db.dao`. It passes the class plus three lambdas that return the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. That argument order — class, store, factory, extras — matches the constructor of `androidx.lifecycle.ViewModelLazy`. So I can swap the type and constructor and keep the lambdas as they are. The scoping stays on the activity, and the doc comment about sharing loading state with the host still holds.

A view-model helper under a dao package is the wrong coupling. Keeping a private copy also risks drifting from lifecycle's semantics, so I'd rather use the library class than move or rename ours. The same swap has to happen in every fragment that uses the delegate: the device fragment base, the archived-objects, style, unit and info-card fragments, and others. Only then can the old class probably be deleted. A test should confirm that two fragments in one activity get the same LoadingViewModel instance.